The upload stats code has drifted apart. Different parts of the upload flow import the log collector and task record from several separate packages and call them through different accessor and field names. Because of this, the upload callback no longer lines up with the rest of the flow.

All upload paths should use one shared collector and one task-record type, with the same names everywhere. Then the permission check, zip step, token, retry count and upload cost all land on the same per-task record. Behaviour for callers of the upload API should stay the same.

The callback currently imports ObiwanLogCollector and TaskRecord from the stats package. It looks a record up with getTaskRecord and computes uploadCostMs as elapsedRealtime minus record.createTime. It starts the upload with an Observable built from UploadOnSubscribe and errors routed to UploadErrorConsumer. The other upload pieces are moving to a single app.obiwan package. The upload task, the file uploader and the retry callback all now call getRecord, and the upload task measures from record.startTime. If this file stays on the old names, it either stops compiling or writes timings into a different collector than the one the upload task reads. Then durationMs, zipEndMs, the token and uploadCostMs for one task would be split across objects.

I could keep thin aliases in the old packages so this file compiles unchanged. But that keeps two collector types alive and invites exactly the split-record problem. Renaming the callers is cleaner. So I switch the imports and use getRecord and startTime. I point the Observable at UploadTask from app.report and the error path at EventConsumer from app.evmero.task. The null checks on KwaiLog.config and KwaiLog.context move to ValidationUtils.requireNonNullOrLog. That probably logs rather than throws, and I still need to confirm that in ValidationUtils. Either way, the explicit `config != null && context != null` guard stays in place, so a missing init() still dispatches NOT_INIT. The FREQUENCE_EXCEED branch is untouched.

There is one edge case. When no record exists for the taskId, the callback creates a new TaskRecord and puts it into logCollector.taskRecords. That record's startTime is set at creation, so uploadCostMs comes out near zero there. That matches the "measured from record creation" comment, where creation at 5000 and now at 8000 gives 3000 ms. I need to check that the logCollector used here is the same instance as ObiwanLogCollector.StatsHubInstance.INSTANCE, which the other files use. Otherwise the inserted record is invisible to them.

A test should check three things. First, a record created before upload yields uploadCostMs equal to now minus startTime, and uploadTime is set. Second, a missing record is created and registered under the taskId, and later getRecord calls in the upload task find it. Third, with config or context null, the listener receives NOT_INIT and no subscription is made.